When a rack window is made wide and as low as it is allowed to go, a two-row rack is not drawn at the window's height. The drawn rack should fill exactly the height the window allows, so the layout matches what the resize handling picked.

In calcDimensionForRackField, the starting size is taken from getMinimalWidth() and getMinimalHeight(), whatever cageWidth and cageHeight are passed in. Racks with no more than MIN_COLS columns or MIN_ROWS rows keep the size of that minimum grid, so a two-row rack is measured with a grid that ignores the current cage size. When the window is wide and at its minimum height, calcNewCageHeight picks a cage height for that window. The rack field is then probably sized from a different cage height than the one in use, and its height no longer matches the window.

I plan to build the minimum grid from the cage dimensions passed in, using MIN_COLS and MIN_ROWS, CAGESEP between cages, and SMALL_MARGIN on both sides. I am not changing getMinimalWidth/getMinimalHeight themselves, because other code probably relies on them for the window's minimum size, and that should stay fixed. That other use still needs a look.

The test takes cvRack with zero insets and a height from calcMinimumSize, and builds a window size of width 1600 at that height. It runs calcNewCageHeight, then asserts that calcSizeForRack returns that same height.